Test helpers in more than one screen class each carry their own copy of the loop that scrolls a grid, tile by tile, to the wanted tile and taps it. The copies have already drifted apart. One of them idles after the tap and throws a bare AssertionError, while another runs frames and fails with a clearer message. Grid tapping should behave the same in every test and be kept in one place.

Right now Screens.tapTile waits for the grid, then steps through every adapter position. At each one it calls setSelection and runFrames, and scans the visible children for a tile that holds the text. On a match it calls performItemClick on the reached tile and then AppHarness.idle(). If nothing matches it throws a plain AssertionError. Screen.tapTile has nearly the same loop, but it matches with exact(), calls runFrames after the click, and reports through fail with the text quoted. I am putting one copy on AppHarness. The matching is the part that really differs between callers, so I am passing it in as a Predicate on the child view, along with the text for the failure message. That way each screen class keeps its own matcher.

The shared version takes Screen's behaviour: runFrames after the click and fail on a miss. For Screens this means the tap now settles by running frames, not by idle(). That is worth checking if some test depended on the idle wait. Screen's tile() lookup only needs the grid, so it can return the AdapterView directly in place of an Object[].

A test should pin down two things. A tile that starts off screen gets scrolled into view and clicked at the right position. A missing tile fails with a message naming the text.